The store persistence class used by the store detail screen, the store list fragment and the favorites screen has meaningless names. The class is called h3_2, and its methods are d, b, m and p. Anyone reading the code that loads, updates, inserts or builds a Loja from a cursor has to guess what each call does. The class and its methods should have descriptive names that say what they do. The behaviour must stay exactly the same.

In LojaActivity, when a store arrives without a descricao, the code opens h3_2 with the application context and the value 9, then calls d(loja.id) to look up a stored copy. If that lookup throws ErroAoBuscarEntidadeException, the exception is only logged. Later it calls d again on lojaBuscada.id and picks b or m depending on whether a record exists, so d is a lookup by id, b is an update and m is an insert. In the list fragment and the favorites activity, the static p(Cursor) builds a Loja from a row. I'm renaming the class to LojaDao and these methods to findById, update, insert and fromCursor, matching what the call sites use them for.

This is purely a rename. I'm keeping the package, the constructor arguments, the exception handling and the check-then-update-or-insert flow as they are. Merging the existence check and the write into one upsert would change behaviour, so I'm not doing it here. Every caller has to move with the class, including any I haven't listed, and a project-wide search for the old names should come back empty. The odd package the class lives in stays as is for now. A test should confirm that findById returns null for an unknown id and the stored Loja otherwise, that insert followed by update persists the changes, and that fromCursor maps the columns as before.